The chat job tests share state that outlives a single test. The socket manager and the local chat database are process-wide singletons, so one test's leftovers can leak into the next. A peer that the user does not follow now counts as a chat request, so the plain one-to-one chat test should have the user follow that peer. Each test should start like a fresh install, with an ordinary followed conversation.

Right now the teardown in OneToOneChatJobTest destroys the service and disconnects the SocketManager, and nothing more. SocketManager is process-wide and holds on to the Application it started with. The next test runs under a different Application, so that old socket has to go entirely, not just be disconnected. The Room chat store is also a singleton, and its rows probably survive between tests. Rather than copy the cleanup into every test class, I will call the shared closeApp in ChatInboxJobTest. It stops the service, disconnects, drops the socket reference, and clears all Room tables on a separate thread that it joins before returning.

Messages from a stranger now land among the chat requests, which ChatRequestJobTest covers. This test is about plain chat, so the peer "talk_b" needs a follow record from "me", set with followedBy on ChatPeer. The test should still pin down that typed text reaches the peer and is stored, and that it passes whichever test ran before it.